Some variable names in the share code say nothing about what they hold. In the bottom-sheet share dialog, the inflated platform row is held in a variable called `inflate`. In the QQ share listener, the callback parameters are named `p0`. This makes the code harder to read and review. Rename them to say what they hold, and leave behaviour and log output exactly as they are.

In `getPlatformView`, `ShareBottomDialogFragment` inflates `item_share_platform` into a local named `inflate`. That name reads like the method call, not the row view. The method then looks up the icon and name views on it, sets the click listener that runs the callback before `dismiss()`, and returns it. I'm renaming it to `itemView` because that describes the returned row, and it is a local, so nothing outside the method is affected. I'm keeping the existing auto-unboxing of `shareTypeIcon.get(shareType)` and its NPE comment as they are. Changing that is a separate behaviour question, not part of a rename.

In `QQShare`, the `IUiListener` overrides use `p0` for the complete, error and warning parameters. I'm renaming them to `response`, `error` and `code`. In Kotlin, parameter names on overrides only produce a warning when they differ from the supertype's names. The listener is called positionally, so the rename is safe. The log and error-message strings keep the same text and interpolated values. No test should change. Any test that checks the QQ error message format, "code=…,message=…,detail=…", should still pass.